The Robolectric game tests carry copy-pasted setup. Every test class resets the static screen before and after each test. Saved games can only be seeded as a Classic game with a fixed board through a positional helper. New board tests need saved games of any mode, with chosen jewels, lives, score and move timer. I want one general way to seed a saved game, and no per-class screen reset, so these tests stay short and consistent.

Today GameServicesTest, CrossPromoTest and PageTrackingTest each declare a @Before/@After method that calls ScreenRenderer.setScreenId(0). OnlineScoresTest also resets isMyPhoneTab. Seeding a game goes through Device.saveClassic(level, lives, score, cleared). It writes "gameStatePref" keys under the "cl" prefix and a hard-coded board whose one move is (0,2) with (1,2). That covers only Classic, takes positional arguments whose meaning lives in comments, and gives no control over the jewel types or the timer. The board tests I'm adding need all of those, so I'm replacing the helper with a small saved-game object. Callers set only the fields they care about (level, lives, score, cleared, timeLimit, types) and then save it under a mode prefix. The static-screen reset probably belongs in one shared place every test passes through instead of each class. Where exactly still needs a look, so that no class is left unreset.

The default board of the new object has a different single move: (0,2) with its right-hand neighbour (0,3). So the level-ten test's second tap becomes (140,100) rather than (100,140). Its state stays level 9 with 179 cleared, one short of the goal. The online-scores test keeps level 9, last life and 4321 score, and sets a short timeLimit. Device.answer waits 300 ms instead of 100 after the dialog click, giving the continued game time to load. The tests should still show that the achievement unlocks only after the move, and that the board settles into level 10.